The lego list adapter base class that our list fragments return from createAdapter has an unclear single-letter name, `c`, and so do its methods. Call sites read poorly and are easy to misuse. It should have descriptive names everywhere it is used, with unchanged behaviour.

In AtUserSearchFragment, the adapter type appears only in the import and in the return type of the createAdapter override. The body builds an AtUserAdapter and sets a user-click listener. Because the override must match the return type that BaseListFragment declares, this file cannot move to the new name alone. The base class, the other list fragments, and every subclass (such as the adapters built in init blocks) all have to switch together, or the build breaks.

I considered a Kotlin typealias so `c` keeps working, but that leaves the unclear name around. Instead I rename the type, and in the other callers I rename its overloaded `a`, `b` and `c` methods too. The `a` overload is the tricky one, because `a(true)` and `a(component)` map to different new names. A compile plus a quick check that tapping a user still fires onUserClick covers this file.